Several Robolectric test classes each build their own anonymous BroadcastReceiver, IntentFilter and LocalBroadcastManager registration just to notice that a local broadcast arrived. Some of them also keep a private copy of the same main-looper "advance time" helper. Every test that watches broadcasts repeats this boilerplate, and each copy is slightly different. I want one shared test-side way to record local broadcasts by action and to idle the main looper, so these tests read as intent rather than plumbing. The tests should keep checking exactly what they check today.

In WholeScreenTranslationTest, noNodeGivesAToastAndTheFinishBroadcast sets a local var finished to false. It registers an anonymous BroadcastReceiver with LocalBroadcastManager for "com.cylerex.overlay.BROADCAST_ACTION_FLOATING_FINISH_MULTI" that flips the flag, and then calls waitFor { finished }. TranslationScreenTest does the same thing. FloatingMenuTest and FloatingBubbleTest register a multi-action IntentFilter and append intent.action to a list. Those two, along with FloatingBubbleCloseTest, each define their own later(millis) that idles the main looper for a Duration. It is the same pattern written four ways.

I'll use the shared recordBroadcasts(vararg actions) helper in com.cylerex.overlay, which returns a collection of the received Intents. The list tests can map those to actions through a broadcasts getter, so their existing assertions don't change, and the boolean-flag tests become finished.isNotEmpty(). I return Intents instead of bare action strings so a later test can look at extras too. I also use a shared later next to waitFor. Because the helper registers when it is called, FloatingMenuTest can drop its @Before and register from a property initializer. That is fine because the application already exists when the test instance is built. FloatingBubbleTest now registers before its setUp waits for the container instead of after, which should be harmless but is worth a glance if ordering matters.

In this file the receiver and IntentFilter imports go, along with LocalBroadcastManager and the unused assertTrue, and the java.util.Locale import moves up into sorted order. The test still has to show three things: the finish broadcast actually arrives when the screen has no translatable node, the error toast text matches R.string.text_translating_error, and no activity is started.